The pre-login screen no longer matches the current base activity, navigator and event APIs that the rest of the login flow uses. It still calls the old forms for getting the activity, checking whether the page has finished, opening an intent, reading the forced flag on a user update and naming the page for tracking. It needs to build and run against the current APIs with no change in behaviour. Login buttons, agreement text, the novice-guide flow, the guard against opening login after the page has closed, and the "PRE_LOGIN" page name must all keep working.

PreLoginActivity uses several old forms. It gets its context through `activity()`, checks `isFinished` as a property in `goToNextPage`, and opens the invisible WebActivity through `Navigator.openIntent`. It reads `e.isForced` from `UserUpdateEvent` and reports its page name by overriding `pageUrl()`. The sibling login screens are moving to the current forms: `RetrievePasswordActivity`, `VerifyPhoneActivity` and `VerifyCodeActivity` now use `Navigator.startIntent`, override `getPageName()` and take the layout from `getLayoutResId()`. This screen probably extends a base whose surface changed the same way, so the old calls and the old override no longer line up with it. I could add compatibility shims that keep `activity()`, `openIntent` and `pageUrl()` alive. That would leave two spellings of every call, and a stale override that matches nothing would not compile, since Kotlin rejects an `override` that overrides nothing. So I am updating the call sites to the current API.

The plan is mechanical: use `activity` as a property everywhere it is passed, including to `createLoginContainer`, `buildAgreementSlices`, `requireLogin`, the `Intent` constructor and `bindLifecycle`. Call `isFinished()` as a function, switch to `Navigator.startIntent`, read `e.forced`, and override `getPageName()`. I still need to check that the base declares `getPageName()` with this exact signature, because `trackLoginButton` passes `getCurrentPageName()`, which probably relies on it. The finished guard matters: async guide callbacks can arrive after the page closes, and the check must keep returning early in that case rather than pushing login over a closed page.

Nothing else in the logic moves. The rest of `checkNoviceGuide`, including the `startTime` it sets before opening the web page, stays the same. Tests should cover these points: the page reports "PRE_LOGIN" as its page name, `goToNextPage` does nothing once the activity has finished, a forced `UserUpdateEvent` sets `needGuide` to true and a non-forced one sets it to false, and when a hybrid URL is present the invisible WebActivity opens with `needInvisible` and `url` extras.